When saving or removing an 18+ scene from a list fails, the error message still says it could not add or remove the scene from "the saved sources" or "the recommended sources". The toggles are now Favorites and Watch later, so the message should name those lists instead.

SourceToggleJob is the background half of AdultSettingsViewModel.toggleSource. It sends the edited lists to the backend and takes the reply as the new settings. On any exception it restores the previous snapshot and reports the failure through viewModel.messenger. The wording comes from two flags. `enabled` picks the list and `included` picks whether the action is adding or removing. The list names are still "saved" and "recommended", with " sources" appended. The button labels in CheckedLabel now read Favorite (code 0) and Watch later (code 1), so a failure message that names "sources" no longer matches anything on screen.

I keep the rollback and the flag logic as they are. I only change `enabled` to choose between "Favorites" and "Watch later". I drop "the" and "sources", so the message reads like "Could not add X to Favorites" or "Could not remove X from Watch later". Which value of `enabled` corresponds to which button still needs a check against the caller. The header comment should name the two lists. A test should force a backend failure and assert both the exact message and that the settings go back to the previous ones.